The feedback screen's setup code is cluttered in ways that make it hard to read. It looks up the same checkbox and the same request-type RecyclerView by id several times over and stores each lookup in its own local, such as idCheckbox2, rvType2 and rvType3. It copies `this@FeedbackActivity` into throwaway locals just to pass the activity to listeners and callbacks, and it passes a bare `1` as the layout orientation. I want this tidied so each view is looked up once and the intent is obvious. Nothing a user sees or does should change, and the same cleanup is under way in other screens.

In the view setup, `findViewById` is called for `ViewIds.id_checkbox` once to check the box and again to attach the click listener. `ViewIds.rv_type` is looked up three times: once for `setHasFixedSize`, once for the layout manager and once for the adapter. Every one of these calls returns the same view, so the extra locals only add noise and repeated lookups. Later, where the rate prompt is wired up, `this@FeedbackActivity` is copied into `feedbackActivity` and `activity` before being handed to `FeedbackHideListener` and `FeedbackRateListener`.

I'll keep the first reference, `idCheckbox` and `rvType`, and use it for every later call. The qualified-this copies go away in favour of plain `this`. Before doing that I need to check the receiver at each spot. In the rate-prompt block, `this` has to resolve to the activity and not to an enclosing lambda receiver. The surrounding code reads `layoutRatePrompt!!` directly, so this is probably the activity's own scope, but I'll confirm it. The `RequestTypeAdapter(this)` call next to the callback already uses plain `this` as the activity, which supports the same reading there.

I'll replace the literal `1` in `LinearLayoutManager` with `LinearLayoutManager.VERTICAL`. That is the same value, so the layout behaves identically and only the meaning becomes visible. Other screens are getting matching cleanups, like dropping redundant casts on `findViewById` and removing shadowing locals. There's nothing else to change here. No test is really needed. Checking by hand that the checkbox starts checked and still reacts to clicks, that the type list still shows vertically with its callback, and that the rate prompt's cancel and OK still work, should be enough.